The DI factories in app.di2, such as SyncTaskStoreFactory, are written against opaque types like cf.c_2, dg.a_2 and cf.f_2.e. It is unclear what those types are, which makes the factories hard to read and to keep in line with the rest of the injection setup. They should use the standard Dagger factory, provider and null-check types, with no change in behaviour.

SyncTaskStoreFactory implements cf.c_2<QuizApi> and holds a dg.a_2<QuizApiProvider>. Its static provideSyncTaskStore passes the module's result through cf.f_2.e. From how they are used, these are probably the factory interface, the provider type and a non-null check, but their names say nothing. I'll make the class implement dagger.internal.Factory, change the field and constructor parameter to javax.inject.Provider<QuizApiProvider>, and have provideSyncTaskStore call Preconditions.checkNotNull. The get method and the construction logic stay as they are.

This is not a one-file edit. Callers that pass in a dg.a_2 now have to supply a Provider, so the component wiring needs a look. The sibling factories (SyncTaskFactory, ConfigDaoStoreFactory, HistoryStoreFactory, NotifierFactory, ConfigDaoFactory, AuthStoreFactory) need the same treatment. SyncTaskFactory's d0_2.b_2 and ad.f_2 become OkHttpClient.Builder and Gson. A test should check two things: get returns what the module returns, and a null result from the module still throws.